The main screen's pop-up observers (the popover ticket, the AlraDor reality check and recent transactions) are written against view model APIs that have moved on. The view models no longer offer separate onResume/onPause methods or individually named state properties. Instead they take input through a single event-accepting entry point and expose their output under common state names. The main screen needs to follow that API so it builds again and these pop-ups still load and appear whenever the screen resumes.

Right now each observer in this file gets its view model from koinViewModel, collects a view-model-specific flow (popOverTicketModel, alraDorModel, uiState), and passes every non-null value to popoverHandler.dispatch together with the view model. For two of them, lifecycle callbacks are forwarded as direct calls: the popover ticket observer calls onResume and onPause, and AlraDor calls onResume. The view models now take input only through accept, using PopupEvent and PopupCommand, and publish through sideEffectState or state. So these calls and property names no longer resolve.

I'll keep the observer structure as it is and change only how each one talks to its view model. The dispatch through LaunchedEffect stays the same. For the popover ticket, a resume becomes accept(PopupEvent.Initialize) followed by accept(PopupEvent.TriggerLoad), and it reads sideEffectState. AlraDor sends PopupCommand.StartPopupCommandObserver on resume and reads state. Recent transactions only reads state. The new API probably has no pause event, so I'll drop onPause. The comment above OnLifecycleEvent still talks about forwarding pause, so it needs a look. I also need to check that the view model stops its own work without a pause signal.

Initialize is sent on every resume, not only the first one, so the view model has to cope with being initialised more than once. I need to confirm that. A test should pin down three things. On resume, the popover view model gets Initialize and then TriggerLoad, in that order. AlraDor gets StartPopupCommandObserver. Each non-null state value reaches popoverHandler.dispatch.